The share success toast never appears after sharing from the Jackaroo pre-game screen, and the team pre-game screen has the same problem. After a share completes, users should see the "team share success" message, so the share flow needs to report its result back to these screens.

Right now the share chooser is launched with getActivityContext().startActivityForResult(chooser, -1). A negative request code makes Android treat this as a plain launch, so no result is ever delivered. And because the activity launches it rather than the fragment, the fragment's onActivityResult probably would not be called even with a valid code. The check in onActivityResult is also odd: it compares requestCode with Activity.RESULT_OK, which is -1. That matches the bad launch code but can never actually fire. I'll launch from the fragment itself with a non-negative request code and check for that same code. Activity.RESULT_FIRST_USER is an existing constant, so I can use it instead of adding a new one.

The resultCode == RESULT_OK condition stays, so cancelling the chooser still shows no toast. TeamGamePreFragment has two launch sites and the same -1 check, plus two comments that mention -1. All of those need the same fix, or that screen stays silent. Some share targets may not return RESULT_OK even after a real share, which is worth keeping in mind. A test should confirm that a result with request code RESULT_FIRST_USER and RESULT_OK shows the toast, and that a cancel or any other request code does not.